On the home screen's mine tab, tapping the profile rows probably does nothing. Edit profile, follows, fans, coins, VIP center, stamps, pictures, status, settings and the top VIP banner should each open their screen. At the moment the tab shows the user's own profile but does not lead anywhere, so users cannot reach their settings, recharge pages or album from it. Each row should open its matching screen: follows and fans open the attention list on the right tab, and both VIP entries open the VIP page.

The click handler in HomeMineFragment compares `v.getId()` against ids from `com.camshowlite.ind.R`, such as `qh`, `sg`, `si`, `sd`, `te` and `t7`. These short names say nothing about which view they mean, and they come from a different R class than the app's own resources. The views the fragment inflates probably carry ids from the app's own R, so none of the branches match and every tap falls through silently.

I will compare against the descriptive ids in the app's own R instead: `iv_edit`, `layout_follow`, `layout_fans`, `layout_coin`, `layout_vip_center`, `layout_stamp`, `layout_pics`, `layout_status`, `layout_setting` and `cl_top2`. Each branch keeps its current target and arguments. Follows still passes 1 and fans passes 0 to MyAttentionActivity. The stamp row still logs through MyMobclickAgent before it opens RechargeStampActivity, and edit still needs a non-null `userInfoBean`. I am not remapping by guessing at the old short names. The edit only holds if every row's click listener is set on a view carrying these ids, so I still need to check that the layout defines them and that the fragment registers its listeners on the same views. I also need to confirm that the bare `R` resolves to the app's resource class in this file. The early return above the if-else chain stays as it is.

A test should start MainTActivity, switch to the mine tab, wait for the profile to load, then click each id and check the next started activity's class. For MyAttentionActivity it should also check which list opens. The edit row only fires once `userInfoBean` has loaded, so the test must wait for the profile first.